Several configuration dialogs fail against the virtual NE when they are used on HSL or secondary MLP entities. Each bug has its own symptom. Configuring L2 priority marking on HSL-1 throws an IndexOutOfBoundsException because the NE holds no mapping for it. Pressing OK in the Ethernet port Config dialog for HSL-1 gives a TL1ParseException. Editing alarms on ETH-1 gets IENE when its OAM loopback counters are read back. Putting HSL-1's port in maintenance under Edit alarms hits a MissingResourceException. Configuring MLP-1-2 gets IENE. These flows should complete cleanly, show the expected maintenance warning, and leave no stack trace.

The dialogs already run against the simulated NE in the existing GUI tests, but only for the first or main entity of each kind. For HSL ports and for MLPs other than the first on an MLU card, the NE simulation and parts of the GUI break down. I know the failures from their symptoms. The L2 priority marking dialog indexes into a mapping that the NE never created for HSL-1. The Ethernet port readback for HSL-1 gets a TL1 line with no state block. The ETH-1 alarm edit asks for OAM loopback counters that the NE rejects with IENE. The maintenance warning for HSL-1 looks up a resource key that does not exist. MLP-1-2 config gets IENE because the NE probably only answers for a subset of the MLPs.

Each of these is a gap in what the simulated NE models, or a missing string, not a design problem. So I want to fix them where they start. The NE should hold an L2 in/out mapping for HSL ports, send a proper state block on HSL port lines, answer the OAM loopback counter retrieval, and answer for every MLP on each MLU card. The warning text belongs in the resource bundle. I could catch the exceptions in the GUI instead, but that would hide real protocol mismatches and leave the dialogs showing empty or wrong data. The dialog code that consumes these responses still needs a look to confirm it expects exactly what I plan to emit. The stack traces only show where parsing fails, not the format the code wants.

For the L2 marking, a fix is correct only if the change survives a full round trip. The edit goes into the first table of the "L2 priority marking translation" dialog, writing 5 at row 0, column 1. After OK, RTRV-L2INOUT::HSL-1:1 should report IN0=5. That proves the NE both stores and returns the mapping, not just that nothing crashed.

The maintenance warning needs care. The Maintenance control may already be selected, so the test clicks it only when it is not. After OK, a MessageDialog should appear containing "In maintenance the port reports no alarms.", and answering No should end the flow with no trace. That text is the string the missing resource has to supply. In the same test, the ETH-1 alarm dialog should close after OK, which shows the loopback counter readback no longer fails.

For the HSL Ethernet port config and the MLP-1-2 config, the important checks come after OK. The dialog must close. A few seconds later there must be no MessageDialog, because an error popup is how an IENE or parse failure shows up to the user. Then noTrace on the output captured since the mark confirms nothing was logged either. I take the mark just before pressing the button, so noise from opening the view does not count.

So I am adding four tests, one per flow except that the two alarm-edit flows share one, using the existing helpers (Ver4Run.open, row, press, dialog, LoginRun.waitFor, noTrace). The Javadoc on each test names the exception it guards against, so a future regression points back to the cause. These tests should fail today and pass once the NE simulation, the parsing, and the resource fixes are in.